The ad-free build has its own version of the point-and-track recording screen. It needs to behave exactly like the normal one but use its own layout, with no ad views, and its own marker-icon and track-icon selection screens. Keeping two separate copies of the recording logic means every fix to saving places or finishing tracks has to be made twice. I want the ad-free screen to reuse the normal screen's behaviour and differ only in its layout and in the two icon screens it opens.

ButtonActivity fixes everything the ad-free variant would need to change. onCreate calls setContentView with R.layout.activity_catch. The place-saving branch closes DatabaseHelper2.database and then starts ChoiceIconMarker2 with the new row id in "Text". Finishing a track updates point_tracks and then starts ChoiceIconTracker with firstPointId. Because all three are literals, a subclass has to copy the whole activity to change them. I'll hold them in three protected fields, one for the layout id and two Class<?> targets for the icon screens. Their defaults are the current values, so ButtonActivity itself behaves the same.

I could add overridable getter methods instead. Plain fields are simpler, though, and a subclass can reassign them in its own field initializers. That depends on ordering. Android creates the activity instance before it calls onCreate, so the subclass's initializers run first and the new layout is in place when setContentView reads it. If the subclass set layout inside its own onCreate after calling super.onCreate, it would be too late. I need to make that clear to whoever writes ButtonActivity_noreklama.

The subclass's layout also has to declare every view id that ButtonActivity looks up. Otherwise those lookups probably return null and the screen crashes. The variant and its icon screens need manifest entries, and I still need to check how the menus currently launch the ad-free screen.

A test should check three things for the variant. It should inflate its own layout, open its own marker-icon screen with the place id, and open its own track-icon screen with the first point id. The same test should confirm that plain ButtonActivity still uses activity_catch, ChoiceIconMarker2 and ChoiceIconTracker.